The parameter `pKey` in `VelvezaAppTool.checkPackageExist` has a cryptic name that hides the fact that it holds a package name. That makes the method harder to read and call correctly. The parameter should be renamed to say what it is, and the method must keep behaving exactly as it does now.

Today `checkPackageExist(Context, String pKey)` returns false when the context is null or the key is null or empty. Otherwise it asks the `PackageManager` for package info with `GET_ACTIVITIES` and treats `NameNotFoundException` as absent. The doc comment already talks about a "name", but `pKey` reads like a map key or a preference key, so a caller has to read the body to know what to pass. I'm renaming it to `packageName` in the signature, the null/empty guard and the `getPackageInfo` call. I'm leaving the logic alone. Similar names elsewhere, like `_Name` in `AiDataApp.setParentFolderName`, get the same treatment.

Java parameter names aren't part of the call contract, so callers need no edits and the method signature stays the same. Still, any doc text that mentions `pKey` probably needs a look. Existing tests for a null context, a null or empty name, a present package and a missing package should all still pass unchanged.